The picture view's image download in loadImage has a connect timeout but no read timeout. A server that accepts the connection and then stalls can hang it forever. Because the call is blocking and may run on the main thread, the app can freeze. The download should give up after a bounded time, like the connect step does.

Right now loadImage in TWPictureViewController builds a BasicHttpParams, sets the connection timeout to timeoutConn (5000 ms), and hands the params to a DefaultHttpClient. It sets no socket timeout, so once the connection is up, a read can block without limit. permitAll allows this to run on the main thread, which makes a stalled server especially bad. The fix is to also set HttpConnectionParams.setSoTimeout on the same params. I reuse timeoutConn so connect and read share one 5000 ms limit. I don't need a separate constant or other restructuring.

When a read times out, the client probably throws a socket timeout exception. That exception should end up in the method's existing failure path, so the method returns null, but I should check that the catch there covers it. I'll update the Javadoc to say both timeouts apply. TWJson1ViewController has the same loadImage pattern and needs the same change. A test should point the method at a server that accepts the connection but never responds, and check that it returns null within roughly the timeout.